Three screens cannot get a data binding today: the check-text page that pages through a record's pictures, the box-select item that shows a picture with its word boxes, and the draggable tip dialog. When these layouts are inflated through data binding, the mapper does not recognise them, so the screens probably get no binding or fail when opened. Each layout should produce its proper binding, with its views reachable and its taps wired. An unexpected tag should give a clear error naming the layout. This matters because users cannot reach these pages at all.

The central mapper works in two steps. It turns a layout resource into an internal id through `layoutIds`, and it turns a tag string back into a resource through `sKeys`. It then routes the id into range buckets such as `bindLayouts851To900`. Inside each bucket a switch on the localized id checks the view's tag and constructs the concrete binding. An id with no case probably falls through to a null return. Three layouts are not handled. `fragment_check_text` and `fragment_box_to_chose` have no cases, at ids 100 and 96, in the inner switch that already holds `fragment_check_ar` at 99 and `fragment_auto_measure_tip`. `dialog_draggable_tip` has no id in `layoutIds` and no `sKeys` entry. No bucket covers the 901 to 950 range at all, because the outer dispatch stops at case 17.

For the check-text page, I build the binding on a `SelectAllBinding` base. It holds the view pager, the prev and next arrows, the page indicator and the select-all toggle. `FragmentCheckTextBinding` adds the back and check buttons and routes every tap to `RCCheckTextFragment.ClickListener`. In the mapper, case 100 checks for `layout/fragment_check_text_0` and returns that binding. Case 96 checks for `layout/fragment_box_to_chose_0` and returns `ImagePickerItemBinding`. `BoxToChoseItem` now types its binding as `BoxToChoseBinding` and inflates `R.layout.fragment_box_to_chose` instead of `box_to_chose_item`. So `ImagePickerItemBinding` has to be a `BoxToChoseBinding` that exposes `boxImageView`. I still need to check that class, because the name does not say so. Both cases follow the existing style: on a tag mismatch they throw `IllegalArgumentException` with the layout name and the tag received. I rely on ids 96 and 100 already being assigned to these layouts in `layoutIds` and `sKeys`. That needs a look before I trust the new cases.

For the tip dialog, I put it at id 940 and register it in both `layoutIds` and `sKeys` as `layout/dialog_draggable_tip_0`. The id is above every existing bucket. I could squeeze it into the 851 to 900 method, but that would break the rule that each bucket covers its own range. Instead I add a `bindLayouts901To950` method and a `case 18` in the outer switch to reach it, matching how case 17 reaches the 851 to 900 bucket. The new bucket returns null for unknown ids, as I expect its neighbours do. Case 940 returns `TitleTextBindingImpl`.

`TitleTextBinding` currently exposes only `titleText`. The dialog also needs its dismiss button, so the base gains a `btnKnow` view and a wider constructor. Any other subclass of `TitleTextBinding` would now fail to compile. I have to find those callers and pass the new argument.

There are a few edge cases. The `layoutIds` entry sits among ids in the 840s and 880s, which is harmless because the map is keyed by resource, not by order. The bucket index in the outer switch is derived from the id somehow. I need to confirm that 940 really lands in index 18 and not in 17 or 19, or the new method will never be called. `TitleTextBindingImpl` maps only `title_text` and `btn_know`, with a bindings count of 3. If the layout file adds more ids later, the binding will have to be updated.

A test should inflate each of the three layouts through data binding and check the results. `fragment_check_text` should give a `FragmentCheckTextBinding` with non-null pager and buttons. `fragment_box_to_chose` should give a binding with `boxImageView`. `dialog_draggable_tip` should give a `TitleTextBindingImpl` with `btnKnow` set. The test should also confirm that `getLayoutId` of `layout/dialog_draggable_tip_0` resolves to the resource, and that a wrong tag raises the exception with the expected message.